In the mine/profile screen, the helpers that pick the merchant badge text (`setBusiness`) and the real-name status text (`setApprove0`) build that text in a local variable named `away`. The name has nothing to do with a label, which confuses anyone reading or changing these status mappings. The variable should have a name that says what it holds. What users see must stay exactly the same.

Both `setBusiness` and `setApprove0` map an integer status code to a Chinese string. `setBusiness` uses codes 1, 3 and 4 with an empty default, and hides the view when the code is 2. `setApprove0` uses 1, 3 and 4 with "未实名" as the default. Each stores the chosen string in a local `String away` and passes it to `textView.setText`. The name `away` is unclear. It reads like a distance or an absence, not the text of a badge. Since the same pattern appears twice, the two methods read as copy-paste with a misleading name.

I'll rename the local to `label` in both methods and leave the branches, strings, visibility logic and background/drawable calls alone. I could fold the if/else chains into a switch or a shared lookup, but that changes structure for little gain and risks altering the default cases. A plain rename keeps this purely cosmetic. The variable is method-local, so nothing outside these two methods needs to change. No new test is required. Any existing check of which text shows for codes 1, 3, 4 and the default should still pass unchanged.